The blog list error consumer is hard to read: it copies its own field into a local, keeps a temporary for the tag, null-checks the presenter it was constructed with, and re-checks the view after already using it. I want it to read plainly while still logging the failure and showing the error placeholders on the blog list fragment.

Right now `accept` casts the argument to a Throwable and logs it under `BlogPresenter.TAG` with the text "fetchBlogList onError,, err=". If `presenter.view` is non-null, it casts the view to `BlogListFragment` and calls `showPlaceholderItems` with a new `ListenerHolder.createErrorResponse()`. Around that is noise: a local shadowing `this.presenter`, `Objects.requireNonNull(presenter)`, a local `TAG`, an `errorResponse` temporary, and a final `Objects.requireNonNull((BlogListFragment) presenter.view)` whose result is thrown away. I'll use the field and the constant directly and pass the error response inline. That lets me drop the `java.util.Objects` import. I'll also rename the constructor parameter to `presenter`.

Two behaviours shift slightly. A null presenter now fails at `presenter.view`, after logging rather than before it. The trailing re-check goes away, so a view that becomes null during `showPlaceholderItems` no longer throws. The photo and news error consumers, and the blog next and subscribe consumers, get the same treatment. The subscribe consumer deliberately keeps its view check. Tests should pin the log text, the placeholder call with an error response when a view is attached, and that nothing happens beyond logging when the view is null.